The Gson converter factory in the http adapter package is named RxAdapterFactory, though it has nothing to do with RxJava or call adapters. In ApiClient the two factory field names are swapped as well. Readers are misled about what gets registered where, so the names should reflect what each factory actually does.

The class extends Converter.Factory. Its doc comment says it sends request bodies as UTF-8 JSON through GsonRequestBodyConverter and reads responses through GsonResponseBodyConverter. It is a Gson converter factory, not an Rx adapter. The bad name has spread. In ApiClient the Converter.Factory sits in a field called callAdapterFactory, while the RxJava2CallAdapterFactory sits in converterFactory. The builder still wires them correctly, because addConverterFactory gets the converter and addCallAdapterFactory gets the call adapter, but it reads as if they are crossed. I'll rename the class, its private constructor and the create() return type to GsonConverterFactory, which matches the Retrofit convention.

This is a pure rename. Behaviour stays the same: create() still wraps a new Gson(). Callers need updating. ApiClient needs its import changed and its two fields swapped to the right names. IMLoginManager needs its import and its addConverterFactory call updated. I'll search the project for any other references to RxAdapterFactory. A compile is the main check. A request round-trip through ApiService would confirm that the JSON conversion still works.